The BLE bike manager's characteristic callbacks and wheel-timing code still hold single-use temporaries, such as the byte array from getValue() and an intermediate count before it is multiplied by 10. Those extra locals add noise without meaning. This is part of a wider cleanup pass. The code should read more directly, and behaviour must stay exactly the same, including the logged hex values and the time passed to calcDistance.

In BleBikeManager, onCharacteristicRead and onCharacteristicWrite each copy characteristic.getValue() into arrBytes and use it only once, to build the hex string with byte2HexStr. In the wheel-timing branch, the big-endian count from bytes 5 and 6 goes into a local i, and i is used only to compute time = i * 10. I'll inline the getValue() call into byte2HexStr in both callbacks. I'll also fold the count expression straight into the time assignment and keep the existing comment that explains the encoding.

The semantics must not shift. The arithmetic keeps the same masking with &0xFF, the same multiplication by (int)Math.pow(2, 8), and the same final multiplication by 10, so for example 0x01,0x2C still gives 3000. The read and write log text must match exactly. I'm not replacing Math.pow with a shift, even though the code suggests it, because that is a separate change and this pass is only about removing temporaries. The sibling files get the same treatment of inlining and renaming in the same effort. A test should feed known bytes 5 and 6, check the time that reaches calcDistance, and confirm that a zero count still gives 0.